The car-home contact grid cell picks its default-action icon and its recent-call icon by comparing phone-number types and call-log types against bare integers such as 2, 3, 4, 9, 14, 18, 19 and 1l, 3l. Only some of these have comments, and nothing ties them to the provider definitions they mirror. The branches for 9 and 14 have no comment at all. Anyone checking which icon a number type gets has to look the values up by hand. The comparisons should state their meaning directly, with identical behaviour, so the mapping can be read and reviewed at a glance.

Today the cell's icon selection is an if/else chain on `number_type`. The value 2 gets the mobile icon, 3 or 4 the work icon, and 1 or 5 the home icon. 6 or 18 gets the pager icon, 19 the assistant icon, 9 `mSendCar`, and 14 `mSendRadio`. Further down, the recent-call badge compares `item.call_type` against `1l` for incoming and `3l` for missed, and everything else falls through to the outgoing image. The trailing comments are the only record of what the numbers mean, and the car and radio branches have none.

These integers are not invented by the app. They are the values the contacts and call-log providers use. So the honest fix is to compare against the framework's own names: `Phone.TYPE_MOBILE`, `TYPE_WORK`, `TYPE_FAX_WORK`, `TYPE_HOME`, `TYPE_FAX_HOME`, `TYPE_PAGER`, `TYPE_WORK_PAGER`, `TYPE_ASSISTANT`, `TYPE_CAR` and `TYPE_RADIO`, plus `CallLog.Calls.INCOMING_TYPE` and `MISSED_TYPE`. That means importing `ContactsContract.CommonDataKinds.Phone` and `android.provider.CallLog`. I could declare private constants in the class instead. But that would just move the magic numbers one step away and still leave them free to drift from the provider. Referencing the provider constants makes the code self-checking.

The constants carry the same values the literals do, so every branch keeps exactly its current outcome. The order of the chain and the drawables it assigns stay as they are. `call_type` is a long while the CallLog constants are ints. The comparison widens the int, so `== CallLog.Calls.INCOMING_TYPE` behaves like `== 1l`. The branch before the mobile check, which hides `mDefaultAction`, is outside what I'm touching. Any type value not matched by these branches keeps whatever handling follows the chain now.

The comment above the badge code names "call type 1" and "3". I'll reword it to say incoming and missed. I'll keep the point that every other value, including 0, shows outgoing, and that a cell reused from a contact entry had the icon hidden. That is why the icon is made visible first. The trailing comments on the number-type branches can stay, since they now agree with the names beside them.

The same literals appear elsewhere. `MakecallSelectPeopleActivity` checks `type == 1 || type == 3` before calling `getBetterNumberFromContacts`, and it compares display orientation against 1 and 3. Those should get the same treatment for consistency: CallLog constants for the call types, and `Surface.ROTATION_90` / `ROTATION_270` for the orientation, with its comment reworded. Other places that switch on these types probably deserve a look too, but I won't assume where they are.

A test should pin the mapping rather than the names. Every number type currently handled should still yield its existing drawable: home, mobile, work, fax work, fax home, pager, work pager, assistant, car and radio. For the badge, a call type matching INCOMING_TYPE should show the incoming image and MISSED_TYPE the missed image. Zero, outgoing, and any other value should show the outgoing one. A cell previously bound to a contact entry should end up with `mRecentType` visible.